The answer-column editing panel reads and writes its data fields by bare numeric position: 0 through 7 for label, choices, back label, correct answer, "none" flag, regex flag, match text and points, and 12 for the answer language. It also creates children by numeric type (5 and 4) and tells the find/replace helper which field has focus by bare numbers (81, 83, 86). Nobody can read this without cross-referencing the data class, and a slip in one index silently corrupts a field. The panel should use meaningful names for these positions, types and field modes, and behave exactly as it does now.

Right now the panel's set_data fills its widgets from m_data.get_str(0) through get_str(7), with get_int(4) and get_int(5) for the two checkboxes. write() puts the same values back at the same positions, and disp_gui applies the language stored at index 12 to the choices area, the correct-answer combo and the match field. In actionPerformed, the add-column button calls add_next(5) and seeds the new column's index 7 with 2. The add-answer-set button calls add_next(4). focusGained sets win_id to 12 and funque_id to 81, 83 or 86 depending on the source, then passes both to m_udl.data_to_ui. Comments have to explain what each number means, like "Index 12 of the data holds the language" or "index 7, the point value". That is the clearest sign the numbers cannot carry meaning on their own.

The trouble is that these positions are really facts about the answer-column data class, the node types are facts about the base XML node, and the 81/83/86 codes belong to the find/replace panel. Scattering literals across the UI means the meaning lives in two places that can drift apart. The sibling panels for subquestions, questions and question sets are getting the same treatment, with named field indexes on their data classes and SUBQUESTION and ANSWER_SET type names on Cxmlfond. So I'll follow that pattern. Field positions become constants on Coqanscol. The child types use the Cxmlfond type names, ANSWER for the column and ANSWER_SET for the set. The focus modes use names owned by JPfnfnd, since that panel interprets them. I need to check whether each of these names already exists in those classes and add any that are missing, with values exactly equal to today's numbers.

I'll also rename the locals in focusGained. win_id really holds the data address of the language field, and funque_id selects what the helper is editing, so lang_addr and mode describe them better. The comments that spelled out numbers should now describe the meaning instead. One example is that a new column starts with 2 as its point value.

Behaviour must not change at all. That includes the quirks the comments already document. Only an int value of 1 checks the none and regex boxes. write() reads back the choices text it just stored to decide whether the correct answer comes from the combo editor or the selection. A focus source that matches none of the branches still sends -1, -1 and a null target. jst_selection must still be filled before set_right_cbox runs, and set_mode still runs after both checkboxes are loaded. I won't restructure any of that, because the goal is readability, and reordering would risk the load sequence.

The edge to watch is a constant whose value differs from the old literal. For example, if ANSWER were not 5 or ANSWER_SET not 4, add_next would create the wrong node type. If ANS_RIGHTLANG were not 12, the language would be read from the wrong slot. The JPfnfnd mode values have to match whatever that panel switches on, which probably means the same 81, 83 and 86.

A test should load an answer-column node with distinct values in each slot, run set_data followed by write(), and confirm every slot comes back unchanged, including both flags as 0 and 1. It should also check that the add-column action creates a node of the answer type with 2 stored in the point slot, and that the add-set action creates an answer-set node. Finally, it should assert that each named constant equals its previous literal, so any drift is caught directly.